API level checks and annotations across the app use bare numbers such as 21 and 16. These are hard to read and easy to get wrong. They should refer to the named Android version codes so each guard and annotation clearly states which release it targets, with behaviour unchanged.

In the player dialog, the status bar color is set only after a check that SDK_INT is at least 21, because setStatusBarColor exists only from API 21. The click handler in the storage-permission dialog carries @TargetApi(16). Neither number says which release it means, and the same literals appear in the news, contact-us, intro slider, main activity, fragment and audio service classes. I want each of them to name Build.VERSION_CODES.LOLLIPOP (21) or JELLY_BEAN (16). Those constants are compile-time ints with the same values, so the >= comparisons and the annotation targets behave exactly as before. Nothing needs renaming or restructuring.

This file already qualifies android.os.Build fully at the check, so I keep that form and add no import. The audio service class needs an import of android.os.Build because it will reference Build.VERSION_CODES. Other remaining literals probably still need a sweep. No new test is needed, since behaviour does not change. A successful build plus the existing lint API checks is enough to confirm it.